CurrencyTranslationActivity still calls the base-activity and dialog-builder APIs through cryptic one-letter names. It registers its click listeners with d(...) and opens each currency-picker dialog with .Y(). Nobody reading the activity can tell what these calls do. Other screens are moving to the descriptive names, so this activity should use the readable click-listener and dialog-show methods too, with no change in behaviour.

Right now the activity looks up the four currency selectors, the "AC" clear button and the backspace button, then passes all six to d(...) on the base activity. From how it is used, that call probably registers the activity as their click listener. In the click handler, each of the four selector cases builds a CurrencyTranslationDialog.Builder with the currency names, icons and a KeyListener, then calls .Y() on it. .Y() is presumably the call that shows the dialog. Sibling screens such as CustomerServiceActivity, HexConversionActivity and DrawingsActivity are switching their d(...) calls to setOnClickListener(...). Dialog code elsewhere is moving to show() and dismiss(). I want this activity to match.

The change is a plain rename at the call sites. It uses the same view arguments in the same order and the same builder chains, so the click routing and dialog behaviour stay as they are. I still need to confirm two things: that MyActivity's base class exposes a varargs setOnClickListener(View...), and that the dialog builder has a show() method with the same meaning as Y(). If those renames only exist partway up the hierarchy, this will not compile. titleBar.r(new c_2() ...) keeps its odd name for now. A manual check should confirm that tapping each of the four selectors opens the picker, and that AC and backspace still respond.